Long-pressing an image opens the "保存图片?" dialog, but the view's normal tap action also runs, so the user gets both at once. After a save, the new picture often does not appear in the gallery, because the rescan request that follows does not work on newer Android versions. A long press should only offer saving, and a saved image should show up in the gallery promptly.

In IVLongPressSaveListener, onLongClick shows the confirmation dialog and then returns false. That leaves the long press unconsumed, and the listener also implements View.OnClickListener, so the click handling fires after the dialog appears. Returning true consumes the gesture and stops that. For the rescan, the worker thread copies the image to fileNew and posts a Message whose obj is AppConfig.getGalleryDir(). handleMessage ignores that value and broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. Recent Android versions block that broadcast from apps, so nothing gets rescanned, and even where it works it asks for a full-volume scan just to register one file.

I'll send fileNew.getPath() in the message and have the handler pass that path to scanPhotos with the context. Scanning only the saved file is the targeted way the media scanner expects. Pointing the old broadcast at the gallery directory would still rely on a blocked intent. I still need to confirm that scanPhotos exists and accepts a path and a Context; if it doesn't, it belongs in this class. The Environment import then has no use and goes. The failure branch that shows the toast stays as it is. A test should check that a long press shows the dialog without running the click action, and that after a successful save the message carries the saved file's path, which gets scanned so the image appears in the gallery.